In both the remote firmware screen and the upgrade firmware screen, the reused SD card error popup sits in a field called `lowStorage`. The dialog shows any SD card error message, not only low storage, and its confirm leads into formatting. The name misleads anyone who reads or changes the error handling. Behaviour must stay exactly as it is today.

Today `RemoteFirmwareActivity` keeps a `DefaultPopWindow` field named `lowStorage`. It is built lazily the first time an error comes in, and its listener is set then. The confirm action starts the format flow, and `cancel()` is empty. Every later error reuses the same window through `showWithButtons` with new message text, using `R.string.common_confirm` as the only button. The message comes from `showMessage`, so the window stands for SD card errors in general. The field name suggests a single low-storage case, and that is the cause of the confusion.

I am renaming the field to `sdErrorWindow` and not adding a second window per error type. The existing comment already describes one reused dialog whose confirm always formats, so one field is still correct. `UpgradeFirmwareActivity` has the same pattern, so I rename it there too, to keep the two consistent. The lazy null check, the listener and the show call keep their logic. No test should see any difference. Any check that exists should only confirm that repeated errors reuse one window and that confirm still triggers formatting.